On the bank card fee screen, typing something that is not a number, such as a lone "." or "-", into the debit, credit, felling or debit-favour fee fields crashes the fragment during validation. Validation should handle such input gracefully and never crash.

Right now the guard in BankCardFeeFragment only checks that feeDebit, feeCredit, feeFelling and feeDebitFavour are non-empty after trimming. Then it calls toDouble() on each one for the range checks against values like it.feeDebitMin. A string that is non-empty but not numeric gets past the guard, and toDouble() throws a NumberFormatException. I am changing the guard so it requires toDoubleOrNull() to be non-null for all four fields. The existing toDouble() calls inside the block are then covered and can stay as they are, which keeps the change small. I am not rewriting every comparison to use the parsed values.

One edge case: when any field is unparseable, the whole block is skipped, the same way a blank field skips it today. Whatever follows the block probably still deserves a look, in case it parses these strings again. The credit small-amount field read from itemFeeCreditFavour is outside this guard, and I should check that its later use tolerates bad input too. A test should enter "." in each field and confirm there is no crash, and confirm that valid numbers below the minimum still show the "借记卡费率不能低于最低费率" toast.